When recent exercises load, the exercise search screen should switch to the Recent segment and list them, or fall back to Popular when there are none. The updater writes fields the state doesn't use and can't apply its update, so this fails.

Right now SearchResultsLambda reads viewModel.searchState.value and copies it with searchMode and defaultExercises. It then tries compareAndSet on viewModel.searchState. The search state probably names these fields selectedSegment and recentExercises, so the copy is wrong. searchState is probably a read-only StateFlow with no compareAndSet. So the update either fails to build or never lands in the state the screen shows. The fix is to copy into selectedSegment and recentExercises, keeping the POPULAR fallback for an empty list and the toExerciseSearchMenu mapping. The write should go through the mutable flow itself.

I'm adding an internal searchStateFlow getter on ExerciseSearchViewModel for _searchState, next to its other internal accessors. This keeps the public searchState read-only and keeps the compare-and-set retry loop. With that loop, a concurrent writer can't cause a lost update. Reading current from searchState.value is still fine, because it reflects the same backing flow.

Tests should check three things. An empty recent list gives POPULAR with an empty recentExercises. A non-empty list gives RECENT with the mapped items. Other fields of the state are left as they were.